Two local variables in SettingsActivity have names that say the opposite of what they hold. `tryParse` is true when a min or max field is empty, and `stopIntent` is used both to stop and to start OutputService. This misleads readers. Rename them so the code reads correctly, with no change in behavior.

In the min/max handler, `tryParse` is set to `minValue.isEmpty() or maxValue.isEmpty()`. Parsing then runs only under `!tryParse`, so the flag is true exactly when parsing should not be tried. The comment above it has to explain that a true value means a field is empty. I am renaming it to `anyFieldEmpty` so the name and the `!anyFieldEmpty` check agree with the comment. I am not inverting the boolean, because that would mean rewriting the condition and the branches for no gain. In the preference-change branch, one intent restarts OutputService: it goes to `stopService` and then to `startService`. Calling it `stopIntent` wrongly suggests it is only for stopping, so `outputServiceIntent` describes it better.

Both variables are local, so nothing outside these blocks should need updating. The logic, the `or` expression, and the context null-safety all stay the same. No new test is needed. Existing behavior, such as the toast shown for empty fields and the service restart, should be unchanged.